Several TV custom views each reach into the generated R.styleable arrays to read their XML attributes. Each view is tied to that resource class and repeats the lookup itself. The views should get these attribute arrays from one shared place, so the attribute sets are defined once and the views read them the same way.

EditTextViewTv reads its XML attributes in applyStyledAttributes by passing R.styleable.EditTextViewTv to obtainStyledAttributes. It then reads index 0 as isRegularInput, defaulting to true when the attribute is not set. RoundedCornerFocusDelegate and TvSelectorView do the same with R.styleable.FocusButton and R.styleable.TvSelectorView. I want the arrays held in TableCache's companion as @JvmField IntArray constants, each pointing at the same R.styleable array, so every view uses one source.

Because each constant is the same array, the indices stay valid: index 0 is still regular input here, and gravity then scale in the focus delegate. The try/recycle flow does not change. EditTextViewTv still imports R, probably for ResourcesCompat lookups, so I keep that import. In TvSelectorView I update the comment that names the array. A test should inflate EditTextViewTv with the attribute unset and with it set to false, and check that isRegularInput reads true and then false as before.